The edit-discovery activity's callback methods use misleading names. Every forwarding method calls the edit-discovery fragment it looks up "discoveriesFragment", which suggests a list of discoveries rather than the single edit screen. The image-picker callbacks label their string and int arguments "mimeType" and "requestType", although the values appear to be an image path and the index of the picture slot. Readers misread what is passed along. I want names that say what each value is, with callback behaviour exactly as it is now. This fits the naming cleanup going on elsewhere in the app.

EditDiscoveryActivity implements several dialog callbacks and forwards each one to the EditDiscoveryFragment it hosts: coordinates edited, location selected on the map, image captured, image picked, document picked and colour selected. Each method looks the fragment up again through DiscoveryFragmentFinder.findEditDiscoveryFragment. The comment in onCoordinatesEdited gives the reason: a recreated fragment must still receive the update. If the lookup returns null the call is dropped. That pattern is sound and stays as it is.

What misleads is the naming. The local is called discoveriesFragment in every method, but what comes back is the single edit fragment, not a list of discoveries. The ImagePickerFragment callbacks are worse. onImageCaptured takes a Uri, a String named mimeType and an int named requestType. onImagePicked and onDocumentPicked take a Uri and an int also named requestType. From how the fragment has two picture slots (mediaUri/mediaPath and mediaUri2/mediaPath2), the int is probably which slot the image belongs to and the string is probably a file path rather than a MIME type. Before I settle on imagePath and imageIndex, I still need to look at how ImagePickerFragment fills these arguments and how EditDiscoveryFragment reads them. If the string turns out to be a real MIME type, the old name stays.

I am only renaming. I could pull the repeated look-up-and-null-check into a helper that takes a lambda. That would shorten the class, but it would change the method bodies' structure beyond a naming cleanup, so I am leaving that for later. The local becomes editFragment everywhere so all six methods read the same. The parameters become imagePath and imageIndex, and I pass them on in the same order, so the calls into the fragment get identical values.

Java does not require an override's parameter names to match the interface declaration, so nothing breaks if the listener interface keeps the old names. For consistency, though, I want to check the interface and the fragment's own onImageCaptured/onImagePicked/onDocumentPicked signatures and align them if they still say mimeType or requestType. Along the same lines, the fragment's picture views are getting clearer names in the same pass: picturePreview becomes showPicture and picturePreview2 becomes pictureView2. The comment there that explained the swapped naming between the two slots becomes unnecessary and can go. Other renames in the home screen, the news dialog and the multi-choice adapter follow the same intent but do not touch this class.

The edge cases are the existing ones. The fragment may be missing, for example during recreation. Then the callback silently does nothing, and that must remain true after the rename. Argument order is the one real risk: swapping uri, imagePath and imageIndex in a forward would compile if the types allowed it. Here the types differ (Uri, String, int), so the compiler would catch most mistakes, but I will still read each forward carefully.

A test should pin down the forwarding. With a fake or spied EditDiscoveryFragment found by the finder, each activity callback should reach the fragment's matching method with the same dialog, uri, path, index, coordinates or colour. With no fragment present, each callback should return without throwing. Since behaviour does not change, such a test should pass both before and after the rename.